The two-step auth click handling still goes through the project's home-grown navigation wrappers: a custom ActionSheet type read straight off the fragment's field, and a custom directions helper. The rest of the app is moving to the standard AndroidX Navigation API. This listener should use that same API, so that navigation works one consistent way across screens and the custom wrappers can eventually be retired.

Right now TfaClickListener reads `fragment.navController` as an `app.navigation.ActionSheet` and builds a Bundle for it. It calls `fragment.navigateByDirections(...)` to open the create-password screen with typeScreen 1 or 2. It also resets `viewModel.passcodeBody` through the seven-argument constructor `PasscodeBody(null, null, null, null, null, 31, null)`, which is an unclear way of saying "all defaults." Sibling listeners such as TfaVerifyRecoveryEmailLambda, EndLiveClickListener and BannedAccountClickListener are switching to `androidx.navigation.NavController`, obtained through `getNavController()`, and to `handleDirectionNavigation`. This listener should follow the same pattern, so BaseFragment exposes a single accessor instead of a public field.

I'll import NavController and fetch the controller through `getNavController()`. The null check stays, so a missing controller still makes the click do nothing. Both create-password branches move to `handleDirectionNavigation` with the same directions and the same `false` flag. The reset becomes `new PasscodeBody()`. That needs a look, to confirm the no-arg constructor really leaves the fields empty like the old call did. A test should check that typeScreen 1 and 2 still reach the create-password destination, and that a null controller causes no navigation.